The view binding classes find their child views by raw integer IDs such as 2131230912. These numbers mean nothing to a reader, and they silently break whenever resource IDs are renumbered. RatioImageCardBinding and the related card bindings should find each child by its named resource ID. Lookup order and the missing-view error behaviour should stay as they are, so the code stays readable and survives changes to the resources.

Today RatioImageCardBinding.bind() sets `id` to a literal integer, calls findViewById with the same literal, and stops at the first null. That leaves `id` naming the missing view for the exception. The lookups run in order: the CardView, the ImageView icon, the RatioImageView, then two TextViews. The literals are opaque, and they only stay correct as long as the generated resource table never shifts. I map each one to its R.id constant: image_layout, icon, image_left, tv_text, info. That means importing com.zalsato.comic.R. Some of these names are unclear relative to the fields they fill; for example, titleText comes from tv_text and subtitleText from info. But I keep the existing IDs and do not rename fields, because changing which view each field binds would be a behaviour change.

I could define local named constants or pull the IDs into a shared helper. Using R.id directly is simpler, and some siblings such as TaggedCardBinding already use it for tv_title. The same number recurs across files, for example 2131230912 and 2131231794, so I apply one consistent mapping in RatioTagCardBinding, FrameItemBinding, TaggedCardBinding, TagCardBinding2 and the others. Each file that does not yet import R needs that import. A test should inflate each layout and check that bind() succeeds. It should also remove one child, or use a layout that lacks it, and check that the exception reports the first missing ID in the same order as before.